The failure callbacks in the focus-detail screen name their Throwable parameter arg0, and some sibling handlers do the same with arg1 or arg3. Readers can't tell at a glance what these parameters hold. Give the HTTP handler callback parameters here and across the related screens meaningful, consistent names, and keep behaviour exactly as it is.

In MyFocusDetial there are three onFailure(Throwable arg0) overrides. Two belong to the attention and like handlers. They call super.onFailure, print the stack trace, and roll back the optimistic state with 1 - type. The third belongs to the detail handler, which reads the cached header via readDetailCacheData(getDetailCacheKey()) and prints the trace. The names arg0, arg1 and arg3 tell the reader nothing. I'll rename the throwable to error everywhere, and in handlers elsewhere rename onSuccess parameters to statusCode and content.

This is only a rename. The overridden signatures keep their types, so they still override AsyncHttpResponseHandler's methods, and every use of the parameter in each body has to be updated together. I'm not adding @Override where it's missing. The rollback logic and the cache fallback stay untouched. The same rename goes into MyPubFocusComment, MyFocusComment, LoginActivity and LocationOrderActivity so the naming is uniform. No behavioural test is needed; the code just has to compile and behave the same.